Several Robolectric job test classes each carry their own copy of the same UI helpers: logging in to reach the main screen, tapping a row or button by its text, and handing a finished child activity's result back to its parent. They also borrow view-lookup helpers by static-importing them from OrganisationJobsTest. Keeping these copies in step is error-prone. The helpers should be defined once and be available to every job test.

Right now AttendanceJobsTest, ApprovalJobsTest and DoorJobsTest each define identical home, tap and deliver methods. ServiceJobsTest defines its own tap. All of them static-import byText, root and tappable from OrganisationJobsTest, which holds the only definitions of those lookups. Every one of these classes already extends AppTestBase, so that base class is the natural place for the helpers. Once they move there, the per-class copies and the cross-test imports can go. AppTestBase then needs imports for ViewGroup, StartPageActivity and assertTrue. I'm keeping the view lookups static so that any other static callers still work.

ServiceJobsTest appears to have its own deliver. I'll leave it in place for now and check later whether it matches the base version, since it would shadow that one. Java hiding rules also need care here. An identical subclass method just overrides, but any copy with weaker visibility would break compilation. Files beyond these probably use the old imports too, and CommunityJobsTest's row and typeIn still come from that class, so those need a look. No behaviour changes. The existing tests should pass unchanged, and that is the check.